The Chaosbringer's dash attack does not work when the boss is standing on the ground. It is meant to carry the boss over to its target within a few ticks, but on solid floor it barely moves. It only covers the distance when it starts airborne. Because the boss spends most of a fight on the ground, the dash should reliably bring it to the target's position wherever it starts from. A regression test should cover the grounded case.

At present CHAOSDASHProcedure sets the boss's velocity to one eighth of the offset to the target. It then queues work at tick 14 that quarters whatever velocity is left. The idea is that momentum carries the boss about the whole distance in roughly eight ticks. That only holds if the velocity survives. On the ground, friction and the entity's own movement handling probably eat most of it straight away, so a grounded boss stalls well short of the target.

I will drive the movement by position instead. I compute the per-tick step once as an eighth of the offset. I then queue eight jobs, at ticks 1 through 8, and each one teleports the boss by that step from its current position using m_6021_. Because the step is fixed at the start, the eight moves add up to the full offset and the boss ends at the target's starting position. The same holds if the target moves mid-dash. With no velocity involved, the tick-14 damping job has no purpose any more and goes away. The slowness effect applied afterwards stays as it is.

The test needs to put the boss on real ground. I lay a row of CULTSTONE under the path from z 0 to 8 and move the player far off so nothing interferes. After one tick I assert m_20096_ so the grounded precondition is real. Then I run the procedure, tick ten times, and expect the boss's z position to equal 8.